On the photo editing screen, the hardware Back key and the Back action behave differently, and neither is right. The Back key ignores the open seek bar and the adjustment list and goes straight to leaving the screen, or to the exit dialog. The Back action does close those panels one at a time, but from the effect list it leaves at once, even when there are unsaved edits. Back should always step out one level at a time. When it finally leaves the screen with edits pending, it should ask first, so that work is not lost by accident.

There are two back paths in the activity today. onBackPressed steps back through the panels. An open seek bar closes first. If bottomList is showing the AdjustmentAdapter, it starts slideDownAnimation and sets panelState to 0, so onAnimationEnd puts the effect list back. Otherwise it calls finish() with no check. onKeyDown catches KEYCODE_BACK on its own. There it calls finish() when editedBitmap is null, and confirmExit() otherwise, then returns true. Because onKeyDown takes the key first, pressing Back never reaches the panel stepping. The exit check lives only in onKeyDown, so any back that reaches onBackPressed from the effect list leaves the screen unasked.

The cause is that one decision is split across two methods, and each holds half of it. I want onBackPressed to be the one place where back is decided. Its last branch will split three ways: the adjustment list still returns to the effect list; from the effect list, a null editedBitmap finishes; anything else calls confirmExit(). onKeyDown then just calls onBackPressed() and still returns true. I could instead delete the onKeyDown override and let the framework send the key to onBackPressed. But keeping the override and returning true makes it clear that the key is consumed here. It also probably stops the default key-up handling from firing a second back. Copying the panel logic into onKeyDown would only start the two paths drifting apart again.

For edge cases, the first is the meaning of editedBitmap. The field comment says a non-null value means "there are changes", and among the methods I know, only onActivityResult sets it. Straight after loading a photo it is still null, so back from the effect list closes the screen without asking. That matches what the key did before. With the seek bar or the adjustment list open, back now closes that panel instead of leaving, which is the fix itself. I also need to check that onBackPressed never calls super.onBackPressed() in the effect-list branch. If it did, the activity would finish behind the dialog that confirmExit shows. There is no loop: onBackPressed does not call back into onKeyDown.

In the same pass I am tidying the bitmap fields. backupBitmap becomes sourceBitmap and importedBitmap becomes originalBitmap, so the names say what they hold. loadImages still takes ImportPic.pickedBitmap and makes the two ARGB_8888 mutable copies as before. I am adding an effectBitmap field. I am also adding a static lastEditedBitmap, a second copy of the latest effect result that ImageEffectTask keeps. Every other use of the old names in the class still needs a look, or it will not compile.

BlurFilter's method is being renamed to applyBlur, so the call in applySharpness and its doc comment change to match. The arguments stay the same: the pixel array, the seek position unchanged, then width and height. applySharpening still gets the untouched RGBpix array. The onBackPressed and onKeyDown comments need new wording to describe the single back path.

A test should drive the activity under Robolectric and send a KEYCODE_BACK key event, not only call onBackPressed. With the seek bar open, one back should close it and leave the activity running. With the adjustment list showing, back should set panelState to 0 and leave the activity running. From the effect list with editedBitmap null, the activity should finish. With editedBitmap set, a dialog should be showing and the activity should not be finishing. The test should check that the key and onBackPressed give the same result in each of these states.